The view binding classes still route their lookups through a `ViewFinder` helper in the `unnamed` package. The rest of the binding code already relies on ButterKnife, for example `Unbinder`. These lookups should go through ButterKnife's own required-view helper. That keeps the bindings consistent and removes the reliance on an unclear helper. RecentSearchView's binding needs this, and so do the other `_ViewBinding` classes.

Right now the `RecentSearchView_ViewBinding` constructor fills `recentIcon`, `recentTitle`, `recentPager` and `deleteRecent` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so taking the lookup from `butterknife.internal.Utils` is the natural fit. `Utils.findRequiredViewAsType` takes the same arguments, so only the import and the call receiver change. The ids, descriptions and types all stay as they are.

The other binding classes are less uniform. Some call `requiredView`, some `findRequiredView`, and `CheckoutAdapter$BankHolder` uses `findViewAsType`. I'm moving all of them to `Utils.findRequiredViewAsType`. For the BankHolder this probably makes lookups that may have tolerated a missing view fail at bind time instead, so its layout ids need checking. Further files still need a look for leftover `unnamed.ViewFinder` imports. A test should inflate each layout and bind it, confirming every field is non-null and has the right type. It should also check that a missing id or a wrong type fails at bind time with the field name in the message.